A rider whose account has more than one sub-service (for example "Shuttle" and "Flex") has no way to choose between them from the map's home search drawer. The drawer shows only the query field, the suggestions and its usual content. Riders should see their account's sub-services listed there by title whenever there is more than one, and tapping one should make it the selected sub-service. The drawer should also keep in step with whichever sub-service is selected, since what it offers depends on that choice.

Today HomeSearchDrawer renders the query field and suggestions list, then HomeSearchDrawerComposables.contentLambda(), and nothing about sub-services. SubServicesViewModel exposes getSubServices() as a one-shot list and selectedSubServiceIdFlow() as a flow. A one-shot read can't recompose when the account's sub-services arrive or change, so I'll add subServicesFlow() backed by the repository's getSubServicesFlow() and collect both flows with collectAsState, starting from null. SubServicesViewModel also needs to be available through hiltViewModel(), and I should check that it is registered for that.

I'll put a small private SubServicePicker composable after the suggestions column and before the content lambda. It returns early unless the list has more than one entry, so single-service accounts and the initial null state show nothing. Otherwise it draws a Row of TextButtons labelled with each title. The button whose id matches the selected id is disabled, which marks the current choice and avoids reselecting it. A tap calls selectSubService. The interactions depend on the sub-services, so a LaunchedEffect keyed on the list calls syncSubServicesToInteractions with the interactions and sub-services view models. That way a changed list resets the drawer. I still need to look at that helper to confirm it handles null and a single-entry list, because the effect runs before the early return.

The test should be Robolectric-driven on top of BookingFlowTestBase. Give a rider the sub-services "shuttle" and "flex", log in and open the map. Then wait until "Shuttle" and "Flex" appear as text, click "Flex", and wait until the repository reached through SubServiceEntryPoint reports "flex" as the selected id. That covers both the rendering and the selection going all the way to the repository.